In CustomEditText, the local variable in dispatchKeyEventPreIme has the same name as the method, so the back-key logic is harder to read than it should be. The variable should be renamed to say what it holds, whether the key event was handled. Behaviour must stay exactly as it is.

Right now dispatchKeyEventPreIme keeps its result in a local boolean that is also called dispatchKeyEventPreIme. When the event is KEYCODE_BACK with ACTION_UP and a backKeyListener is set, the method calls onBackPressed and sets the value to true. In every other case it takes the value from super.dispatchKeyEventPreIme. A local with the method's own name says nothing about its meaning and is easy to misread next to the super call. "handled" fits Android's convention that a true return means the event was consumed.

I am only renaming, not restructuring. The branches could collapse into early returns, but keeping the same shape makes it obvious that the control flow is unchanged. The same clean-up applies elsewhere in the code: LetterIndexView.onTouch has its own method-named local, and some parameter names are unclear, such as isMulitSelectMode and the (absListView, i) pair in onScrollStateChanged. Those are probably best fixed together for consistency. There is no behaviour to pin down beyond the existing cases. A back key-up with a listener set should return true and call the listener, and everything else should return what super returns.